The equality checks in ImageFetchResult, and in similar classes across the code, call a helper from the unclear package t6 by a cryptic name (t6.i.a). I want them to use the standard Kotlin runtime intrinsics instead, so that what each check does is obvious and matches the rest of the codebase.

ImageFetchResult.equals compares the image field through t6.i.a. It compares isSampled and dataSource with ==. The name t6.i.a says nothing about what it does, and other classes already import an Intrinsics type from t6. The wider move is to standardise on kotlin.jvm.internal.Intrinsics. In this file that means adding that import and replacing the call with Intrinsics.areEqual. It is a null-tolerant equality check, which is what the call probably does today. The isSampled and dataSource comparisons stay as they are. So does hashCode.

I could keep a local alias or wrapper, but the sibling changes call Intrinsics directly. Those are SourceFetchResult's areEqual, checkNotNull in LiveMapFragment, and the kotlin.jvm.internal.Intrinsics imports in Size and ViewSizeResolver. This file should match them. It is worth checking that no other t6.i calls remain here. A test should pin down that two results with equal images, including a null image if that is allowed, and the same flags still compare equal, and that results with different images do not.